Every view model looks up its user-facing messages, such as toasts and error LiveData text, through a base-class helper called `getString2`. The name is unclear: it suggests a second variant of something, so anyone reading or writing a view model has to go and check what it does. We want all view models, including the phone-change screen, to fetch resource strings through a plainly named lookup. Every message shown to users must stay exactly as it is today. It's a readability and consistency cleanup that makes new view models easier to write correctly.

In `ChangePhoneViewModel`, every user-visible error goes through `getString2(R.string...)`:
- a missing `selectedCountry` gives a toast with `error_something_went_wrong`, and `countries` is set to null.
- a failed or unsuccessful response sets `errorMessage` to `error_try_again`.
- the offline branches toast `error_no_internet`, and `loadCountries` also nulls `countries`.
- `validatePhone` toasts `error_phone_required` or `error_phone_too_short`. The second applies when the value is shorter than 6 characters.

None of that logic is wrong. The only problem is the helper's name, which says nothing about what it returns.

The helper lives on `AppViewModel` and is used the same way in many view models: `AddCardViewModel`, `TripViewModel`, `TripViewModel2`, `ChangePasswordViewModel`, `LoginViewModel`, `RideRequestViewModel`, `ForgotPasswordViewModel` and probably more. So this is a project-wide rename to `getString`, not a local edit. I'll switch every call site in one pass rather than keep `getString2` alongside a new name. Two names for the same lookup would bring back the confusion I'm trying to remove, and a leftover caller should fail to compile instead of drifting. The base class still needs a look. It has to expose a `getString(int)` that resolves resources the same way the old helper did, presumably through the application context. It must not clash with any inherited method of that name.

Edge cases are mostly about keeping behaviour identical. The resource IDs stay the same at each call site. The surrounding control flow stays the same too:
- `countries.setValue(null)` after the toast in both the null-country path and the offline path.
- the `hideLoading()` calls in `onFailure`.
- the `logEvent` calls with `result` set to "Failure".
- the length check in `validatePhone`.

In `LoginViewModel` the lookup sits in the middle of a concatenation with the status and server message. That only needs the name swapped; the ordering stays as it is. The explicit `this.` qualifier in `validatePhone` and in `ChangePasswordViewModel` is harmless and can stay as written.

Beyond the files I'm editing, I need to search the whole project, including activities and fragments, for any remaining `getString2` reference. I also need to check whether tests or mocks stub the old name. Any that do must move with it, or they will stop compiling or quietly stop intercepting the lookup.

A test should pin down that messages are unchanged. With no network, `loadCountries` should toast the `error_no_internet` text and leave `countries` null. With a null `selectedCountry`, the toast should carry `error_something_went_wrong`. A five-character phone number should fail `validatePhone` with the `error_phone_too_short` text. On the failure callback of the phone-change request, `errorMessage` should hold the `error_try_again` string. Resolving through the renamed lookup should return the same localized text as before.